The album screen should bring its album's track count and artwork up to date from the music library every time its data loads, including on reload(). It also needs to style its toolbar the same way as the other screens. Today it only marks the album as the library's current set and uses the older toolbar styling call.

Right now `loadData` in the album fragment calls `MusicDataManager.getInstance().setCurrentSet(musicSet)` and then returns `musicSet`. It sits in `loadData` so that it also runs on every `reload()`. The screen, though, needs the set's count and artwork to match the library, and marking it as current probably does not give that. The library is moving to a `MusicDataManager` whose calls block on the database, and the other screens are moving to the new names, such as `getMusicList` and `refreshData`/`onParamsChanged`. So I plan to call `saveMusicSet(musicSet)` in the same place, keeping the reload coverage. I will keep the return value as `musicSet`. Since the call blocks, it has to stay in `loadData`, which is probably the background hook, and not move into view setup.

For the toolbar, I switch `ToolbarHelper.applyStyle(toolbar)` to `ToolbarHelper.setupToolbar(toolbar)`, matching the other activities. The menu inflation, the click listener and the `menu_appwall` visibility stay as they are. A test should check that after `reload()` the set's count and artwork reflect the library. It should also check that the toolbar menu still inflates and that the gift-wall item still follows `showGiftWall`.